On the flexible-labour screen, the statistics panel shows "null个" for some counts and "￥null" for some amounts when the server leaves a category (zhibiao0, zhibiao1, jianshedanwei, fenbaofang, xiangmubu) or its total out of the response. Missing counts should read as zero, and missing amounts should go through the normal money formatting instead of printing "null". Also, when the user swipes to a tab, the count badge is restyled and its text read even when the badge itself is hidden. Only a visible count badge should be highlighted.

The stat block fills its labels with string templates such as "${data.zhibiao1?.allcount}个". If the category object or its allcount is null, Kotlin turns the null into the text "null", so the user sees "null个". The money labels have the same flaw in another form: "￥${data.jianshedanwei?.allmoney?.let { DateUtils.formatMoney(it) }}" only calls the formatter when a value exists. Otherwise the whole let expression is null and the label becomes "￥null". This happens for all five categories, in both the count row and the money row.

For the counts, I'll use an elvis fallback to 0 inside each template, so a missing category reads "0个". That matches what the user would expect from an empty category, and it keeps the existing format. For the money, I won't invent a local default like "0.00". Instead I'll pass the nullable value straight to DateUtils.formatMoney, so the formatter decides how an absent amount looks and the money format stays the same everywhere. This relies on formatMoney taking a nullable argument and handling null itself. I believe it already does, because no other file needs to change, but I need to check its signature and what it returns for null before I rely on it. If it returned an empty string, the label would be a bare "￥", which I should also confirm is acceptable. The state1 and state2 counts are interpolated directly. They are probably non-null fields, so I'll leave them as they are.

The second problem is in the ViewPager's onPageSelected. It looks up the matching tab's customView and checks whether that container is VISIBLE before restyling the count TextView and reading its text. The container is almost always visible, so the check does not protect anything. The count badge can be GONE or INVISIBLE while the code still clears its background, turns it red, and parses its text. The check belongs on the badge itself, so I'll find the R.id.count TextView first and test its visibility. If a tab layout has no count view, findViewById would return null and the now-unconditional visibility check would throw. I need to confirm every tab's custom layout contains R.id.count.

The comment about the zero-check handlers that capture the response should still hold, because the counts they compare against come from the same data object. Showing 0 instead of null actually lines up the text on screen with those zero checks.

A test should load a response where one category is null and another has a null allcount and null allmoney. It should assert that the count labels read "0个", the money labels contain no "null", and the money labels match formatMoney(null). For the tabs, selecting a page whose count badge is hidden must leave that badge's background and text colour unchanged, while a visible badge still turns red.